The events list adapter carries leftovers: an unused logging tag, a defensive copy of the events list, and a data field exposed to subclasses. We want it trimmed to the simple form, in line with the wider dead-code cleanup across the app, so it is easier to read.

Today EventsRecyclerAdapter declares a TAG it never logs with. It keeps a protected List copied into a fresh ArrayList, and it quietly treats a null argument as an empty list. The copy means the adapter holds a snapshot, not the caller's list. I plan to store the given list directly in a private final field, drop TAG and drop the now-unused ArrayList import. Five of the other classes in this cleanup lose their unused tags the same way.

Holding the caller's list changes behaviour. Later edits to that list become visible to the adapter at once, even before any notify call. Dropping the null guard means a null list would probably fail as soon as the count is read. So I still need to check every construction site for passing null or a list it changes afterwards. Narrowing the field from protected to private also needs a look for any subclass that reads data. A test should check that the item count matches the given list, and that a row binds the matching Event.